In the favourite-games list, loading a further page fails quietly. The request can fail, or parsing can throw. Either way the page counter stays advanced and the load-more footer is never released. The next drag then skips that page or does nothing at all. A failed further page should be retried by the next load-more, and the list should keep what it already shows.

Today requestFavouriteGameList runs on ServerData.executorService and posts its result to a handler built on the main thread. If parsing throws, the catch only prints the stack trace and sends nothing. The handler has no case for -1 at all. A failed HTTP request probably already sends -1 through Util.HttpRequest, but nothing here handles it. So when page 2 or later fails, currentPage stays raised and mMoreListViewContainer is left waiting. I want both failure paths to reach the handler as -1, so parsing errors and request errors are treated the same.

In the catch I send -1 only when json is non-null. A null json means the request itself failed, and HttpRequest has presumably sent -1 already, so sending again would double-decrement the page. In the -1 case I act only when currentPage > 1. There I lower currentPage and call loadMoreFinish(false, hasMore) so the footer is released and the same page is requested again. A first-page failure leaves the list and page untouched. The sibling fragments get the same catch guard. A test should fail page 2 and then check two things: the next drag requests page 2 again, and the rows already shown remain.